The site-blocking notification channel is built through helpers on AudioFocusRequestFactory, an audio-focus class that has nothing to do with notifications. The channel should be created plainly, at low importance, with a description saying when it fires (blocking stops, or Private DNS can bypass it), and with no launcher badge.

In SiteBlockWatchdog, when NotificationChannels2.getSiteBlockingChannel returns null, the code calls AudioFocusRequestFactory.createChannel with the resolved "Site blocking" name, then configureChannel and finalizeChannel, and hands the result to createNotificationChannel. Those names give no clue what id, importance or description the channel ends up with. I'll build it directly instead: a NotificationChannel with id "site_blocking", the same resolved name, and NotificationManager.IMPORTANCE_LOW. I'll set its description to the text about blocking stopping or Private DNS getting around it, and call NotificationChannels3.hideBadge on it. Keeping the existing null check means the channel is only created once, and the NotificationChannels3.doNothing call stays as it is.

I still need to confirm that getSiteBlockingChannel looks up "site_blocking", and that any notifications posted for site blocking use that same id. Otherwise the check would run every time or the notifications would go nowhere. A test should check the created channel's id, importance, description and that the badge is off, and that a second call does not create it again.